The TV main screen builds its home pages from the playlist file through an older channel-loading entry point, not the playlist parser. The TV flow (onboarding, playlist wizard, file picker) should open a playlist and show every channel plus one page per category, in playlist order.

Today storeChannels calls ChannelRepository.load from the model package, takes getChannels(), and groups the channels by getCategory() into a LinkedHashMap: entry 0 holds every channel, then one entry per category. I want the TV screen to read the file through the parser-side ChannelRepository and its parse entry point. The new wizard and picker hand TVMainActivity a URL or a local .m3u path, so it should parse the same way. The grouping logic is sound, so only the import and that single call change. Channel still comes from the model package. I assume parse returns something with getChannels(), but that still needs a check. Other callers of the model-level loader probably need the same switch.

A test should start the TV flow with a small playlist whose groups are News, Sport, then News again. It should check that page 0 has all three channels, that the News page comes before the Sport page, and that the News page holds both News channels. The order of the pages matters as much as what they contain.